The sport-live map screen gets its coroutine dispatchers through the shared DispatcherHolder wrapper from the paycertificationapi package. That wrapper is used for the avatar bitmap load, the marker view rendering, the route file reads and the reverse-geocoding callback. The team-sport screens and the location reporter are moving to the standard kotlinx.coroutines dispatchers. This screen should do the same, so its threading reads plainly and it no longer depends on that helper for this. What runs on a background thread and what runs on the main thread must not change.

Today this activity uses DispatcherHolder in four places. The avatar bitmap is loaded with Glide inside withContext(DispatcherHolder.default) when the cache misses. The marker view is inflated, measured and drawn inside withContext(DispatcherHolder.main.immediate). The coroutine that loads the route reads loadPoints and loadRouteMarks through DispatcherHolder.default, then changes routePoints back in the lifecycle scope. The address lookup is launched on DispatcherHolder.default, and onReady is delivered through DispatcherHolder.main. The only import from that wrapper is the DispatcherHolder class. The sibling team-sport files are moving to Dispatchers directly, so this file is left as the odd one out.

The fix is a direct mapping to kotlinx.coroutines.Dispatchers, which I import. default becomes Dispatchers.Default, main.immediate becomes Dispatchers.Main.immediate, and main becomes Dispatchers.Main. I could leave the holder here and swap it only elsewhere, or put a thin local alias over Dispatchers. Neither helps: the other files already call Dispatchers inline, and an extra layer would keep the indirection I am trying to remove. I keep the same choice of Default rather than IO for the file reads and the geocoder call in this file. TeamSportMapActivity does use IO for its fetches, but switching the pool here would be a change in behaviour, not a rename.

The edge cases are about thread identity. The marker rendering relies on immediate so that it does not re-dispatch when already on main, and Dispatchers.Main.immediate keeps that. The onReady callback must still reach the main thread, because callers probably touch views. The comments say an empty address is not cached and that the route lists change only after returning to the lifecycle scope. Both stay true, because only the dispatcher references change.

For what else needs to change, I need to check that nothing else in this file still refers to DispatcherHolder once the import goes, or the build breaks. Whether DispatcherHolder can be removed from the shared module depends on other callers, which still needs a look. A test should check three things. The avatar load and the route file reads run off the main thread. The marker creation and onReady run on the main thread. A failed avatar load still yields null and caches nothing.